The RunInstErrorType enum sits in the services.runinstance.reps package with the REST representation classes. It describes a domain concept, though, and callers outside the rep layer need it without depending on reps. Move it into the domain package and update every reference so the project still compiles.

Right now this class imports RunInstErrorType from com.ralnoro.risk.modimp.services.runinstance.reps, next to RunInstanceRep, RunTaskRep and the other representation types. The enum is being relocated to com.ralnoro.risk.modimp.domain. So every consumer has to point at the new package, or compilation breaks. I could leave a deprecated copy in reps, but two enums with the same name would make equality checks and mappings confusing. A straight move with import updates is cleaner. This file only needs its import changed. The rest of the body keeps using the simple name RunInstErrorType as before.

Other consumers need the same import update, including the executor and system service classes. The rep classes that live in the reps package used to get the enum without an import, because it was in their own package. They now need an explicit import from domain. Any remaining references, for example in tests or serialization config, still need a look. No behaviour should change, so the existing tests passing after a clean build is the check that matters.